The install referrer tracker no longer compiles against the tracking event model. TrackActionEvent's payload parameter and UTMParameter's field names were renamed. The tracker must build the same install event with the same UTM values and timestamps so install attribution keeps being reported.

TrackInstallReferrerInteractor builds a TrackActionEvent with category INSTALL, action ReferrerAction.INSTALL and a non-interactive event type. It passes the payload through a parameter named payload. Inside it goes a UTMParameter built with utm-prefixed argument names (utmSource, utmMedium, utmCampaignName, utmCampaignContent, utmTerm) plus installBegin and referrerClick. The event model now takes eventPayload. UTMParameter now takes source, medium, campaignName, content and term, and the two timestamps become installBeginTimeStamp and clickTimeStamp. The notification and deeplink interactors already use or are moving to these names.

I'm only renaming the named arguments. The values keep coming from extractUtmParameter with the same keys and from the same timestamp variables. Adding compatibility aliases in the model would leave two vocabularies side by side, so I won't do that.

A test should check that each query key lands in the right field, especially utm_content in content and utm_campaign in campaignName. It should also check that the install-begin and click timestamps aren't swapped.